The audio-focus constructor of PluginHandler takes a player type with an unclear name and opaque fields (a, c, a()). The test and handler code are hard to read. Callers should pass a clearly named player that exposes the audio manager and the audio context under readable names, and behaviour should stay the same.

Today PluginHandler's audio-focus constructor takes an o_2. It copies player.c into auxiliary before initAudioFocusRequest() runs, because that method reads auxiliary. abandonAudioFocus reaches the manager through the chain (primary as o_2).a.a(). Nothing in those names says what they are. The focus listener is also passed as C5.a_2(this, 1), which is just as opaque. I will give the player a readable shape: a small class holding an audio host that returns the AudioManager, plus the B7.a_2 audio context. I'll make the host a fun interface so that test lambdas like { am } still work. I'll point the listener straight at ::onAudioFocusChange.

The ordering comment about auxiliary stays true. Every caller that builds an o_2 for this constructor probably needs updating, and that still needs a look. The test should keep pinning down several things: usage 14 reaches the request's attributes, and gain and loss callbacks arrive in order. It should also check that abandon releases the same request and that a B7.a_2 with flag 0 yields a null extra.